When a team service operation is called with a null argument, invocation fails because the argument's class is read to type-check it. A null should be accepted for object-typed parameters. It should still be rejected, with the usual "wrong types of parameters" error, for primitive parameters.

In AbstractTeamService, the parameter check loops over definedParameterTypes. For each one it wraps the declared type through MethodType.methodType(...).wrap().returnType() and asks whether that is assignable from arguments[i].getClass(). If an argument is null, getClass() throws a NullPointerException before any type comparison happens. So a perfectly legal call like repeat(null, 2) blows up instead of being dispatched. I want null handled explicitly. A null passes when the declared type is a reference type. It fails with UnsupportedOperationException when the declared type is primitive, because it cannot be unboxed into an int.

The simplest fix keeps the existing wrapped-assignability check for non-null arguments and branches on null first, testing definedParameterTypes[i].isPrimitive(). The test in TeamServerTest uses a lambda IEchoService that returns String.valueOf(text).repeat(times). It should pin down two things. A null text with times 2 yields "nullnull". A null passed for the int times parameter throws UnsupportedOperationException rather than a NullPointerException.